When the On-Page SEO tab of the audit detail screen cannot fetch the page, for example because the server returns an HTTP error, the screen still tries to show the check results even though there is nothing to show. The tab should instead stop the spinner, keep the details hidden, and tell the user why the fetch failed.

Right now PageFetcher runs in doInBackground. It parses the page with Jsoup, stores the body and title on the fragment, and returns the title. If an IOException is thrown, the exception message is returned instead. onPostExecute ignores that returned value. It always makes detailsLayout visible, hides the progress bar, and reads the fields set earlier. After a failed fetch those fields were never set, so the checks run against nothing and the user gets no reason.

The fragment already tells the two outcomes apart: a null getBody() means the fetch failed, and in that case the result string is the error message. So at the start of onPostExecute I check getBody(), hide the progress bar, show the message through Utils.showToast, and return early, leaving detailsLayout hidden. This avoids changing the return type. The comment in PageFetcher has to change too, because it says the value is unused. A test should open a URL that cannot be fetched and check three things: the toast starts with "HTTP error fetching URL", the progress bar is gone, and detailsLayout stays GONE.